Unlocking an achievement that the client knows but the server has since archived does not come back with the archived-achievement status the way an unknown name comes back with ERROR_UNKNOWN_ACHIEVEMENT. Such an unlock should report ERROR_ARCHIVED_ACHIEVEMENT with the achievement it refers to. Then games can tell a retired achievement apart from a real failure.

The unlock path has a branch for archived achievements that is meant to be handled like the unknown case. It builds a result with ERROR_ARCHIVED_ACHIEVEMENT from a name and a message, but it reads them from the unlock result through accessors whose names are unclear, AuthFailureError() and then ParseError()/NoConnectionError(). These are probably not the archived-error fields. If findEntry gets the wrong name or none, the branch returns null from mapNotNull and the result is dropped. I'll read onNGPAchievement_ArchivedAchievementError directly and use its achievementName and message. The syncer's archived branch has the same problem with its display name, so it needs fixing alongside.

In the existing AchievementUnlockTest, after the unknown-name check, I'll mark "b" archived on the backend. I use the same components, so the client still knows "b". Then I assert that unlocking "b" gives ERROR_ARCHIVED_ACHIEVEMENT. This covers the case where an achievement is archived after sign-in, not only one the client never knew.